The property screen's ad-list request, like many others in the app, hardcodes the full API server address. Moving to a different backend means finding and editing every URL by hand. All requests should take their server location from one shared place, so a single edit redirects the whole app.

Right now getData in PropertyFragment builds its ZHttpGetRequest against a literal absolute URL ending in ad/findAdInfoList.htm. The same base address is repeated as a string across other fragments and activities. One is SelectCateFragment, which calls the same ad endpoint. Another is MyFragment, which calls the topic and regUser endpoints. Any stray copy left behind will silently keep calling the old host. OrderListActivity already reads BLConstant for countPerPages, so BLConstant is the natural home for a shared base. Here I'll use BLConstant.httpPrefix and append only the relative path, adding the import to this fragment.

The main detail is the joining slash. The relative paths carry no leading slash, so httpPrefix needs to end with one. That is worth checking once in BLConstant, because every call site depends on it. The query values (accessId, cellId, typeId) and the sign stay as they are. A quick check would confirm that the request URL this fragment builds matches the address it used before.